The class that holds a project's fields is called FieldCollection2. The name says nothing about what it is for, and the "2" suffix is confusing to anyone reading code that uses it. Give it a name that describes its role, and keep all current behavior exactly as it is.

Today ProjectCache.getProjectEntry looks up an entry by project id. On a miss it builds a FieldCollection2 from the id and the TfsClientContext and wraps it in a ProjectEntry. ProjectEntry stores that object and returns it from getFieldCollection. The class comment already says it "keeps track of the fields for a project", so ProjectFields is the name I'll use. This is a pure rename. I won't add a deprecated subclass or alias under the old name, because a second name for the same thing would bring back the confusion I'm removing.

The class file moves and its constructor gets the new name. Every reference has to follow: the field, the constructor parameter and the getter's return type in ProjectEntry, plus getRootTree and the rootTree field in TfsClientContext. I'll keep the getter's name, getFieldCollection, so callers still compile. I still need to search for any other imports or references to the old name. A clean compile is the main check. A test could confirm that getProjectEntry returns the same cached ProjectFields instance on repeated calls with the same id.